The card-flip duration, and ResultDialog's pulsing play-button animation, are written as a bare 1000 millisecond literal repeated across many level activities. Tuning the timing means hunting down every copy and risks the levels drifting apart. One shared definition is wanted so all of them stay consistent.

In this hard level activity, rotate and rotate1 each build an ObjectAnimator on rotationY from 0 to 270. Each sets a duration of 1000 ms, an 800 ms start delay and an AccelerateInterpolator. The same 1000 appears in the other medium and hard level activities and in ResultDialog's scale pulse. Nothing ties these copies together. I'll replace the literal with a named one-second constant on the existing AppConstants class, probably as a long, which is what setDuration takes. Every call site then reads the same value, and the behaviour does not change.

I'm leaving the 800 ms start delay as a literal for now. It is also repeated, but it is a separate tuning knob, and folding it in would widen the change. Each level file has to reference the constant, and an import of AppConstants may be needed where it isn't already present. A test only needs to pin down that the rotation animators and ResultDialog's scale pulse still report a duration of 1000 ms.